On the start-charge list, tapping a row's start button shows a "please wait" dialog. If the list binds any row again before the server answers, the reply goes to a different, unshown dialog, and the waiting dialog stays open. A malformed (non-JSON) reply also leaves the dialog stuck with no message. The dialog the user sees should receive the result, and a bad reply should close it with an error toast.

Today getView builds a fresh AlertDialogMsg on every bind and stores it in the single adm field. The click handler shows adm, then calls startCharge(berthId), and the request callbacks read adm when they run. Binding always overwrites the field, even for another row or for a rebind during scrolling. So if the list rebinds a row while the request is in flight, the callbacks update or dismiss a dialog that was never shown, and the visible wait dialog stays up. I'll have the click hand the dialog it just showed to startCharge as a final parameter, so the callbacks close over that dialog and not the shared field. The field still feeds the click, so a click still shows the most recently bound row's dialog, and I'll update the comment to say so. The JSONException branch only prints a stack trace, which leaves the dialog hanging. It should dismiss the dialog and toast "失败，系统错误".

StopChargeAdapter has the same field-and-callback pattern, so it gets the same two fixes, and ConfirmChargeActivity gets the JSONException handling too. A test should click start, capture the shown "正在请求充电，请稍等..." dialog, force a row to bind again, and check that this same dialog ends up showing the success message. A stop-charge counterpart would follow the same pattern.